When building the open helper for AppDatabase_Impl, the code force-casts configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory. It never uses the result. Any configuration with a different factory type fails at startup, and that should not happen just to open the database.

In AppDatabase_Impl's helper-creation method, the code first checks that context is non-null. It then takes configuration.sqliteOpenHelperFactory and casts it to FrameworkSQLiteOpenHelperFactory into a local named factory. It returns a new FrameworkSQLiteOpenHelper built from context, name and _openHelper. The local factory is never read, so the cast only adds a point of failure. A ClassCastException is thrown whenever the configuration carries another SupportSQLiteOpenHelper.Factory implementation, or any wrapper around the framework one.

The fix is to drop the unused local and the now-unneeded FrameworkSQLiteOpenHelperFactory import. An alternative is to actually delegate to the configured factory. That would change which helper gets built, and it is a larger behavioural decision than this fix. The null-context check and the returned helper stay exactly as they are.

A test should build a configuration with a non-framework factory and confirm that helper creation succeeds and returns a FrameworkSQLiteOpenHelper. It should also confirm that a null context still raises the IllegalArgumentException.